The daily-life fragment shows its water check-in messages through a helper imported under the unclear one-letter name `U`. Callers cannot tell that it shows a toast. The helper should be used under a descriptive name, like the other screens that show the same check-in toasts.

Right now `DailyLifeFragment` imports `com.bumptech.glide.U` and calls it in the water check-in result handler. On `Success` it updates the drink-water view and shows "打卡成功". On `Failure` it shows the error's `msg`, or "打卡失败，请重试" when `msg` is null. Nothing at the call site says that `U` shows a toast. The activities use a differently lettered `V`, and other files call `e.U`, `e.R` and `e.T`, so the same idea has several opaque names.

The helper is now available as `toast`, so I swap the import and the two call sites. The messages, the null fallback and the `updateDrinkWater` call stay exactly as they are. I should check that `toast` resolves as a Fragment extension here, as `U` did, and not only as the Activity variant. A quick check that both branches still show their text is enough.